The OData filter expressions in the bank details screen are unreadable. They use opaque one-letter method calls such as c0(), V(), W() and K(), and the same calls appear in the KYC, FAQ and training screens. A reader cannot tell from the code whether a filter is an equality test, a substring match or a lowercase conversion. The query code should say what each filter does, using the descriptive property query methods. Every query must keep exactly the same behaviour, so that duplicate account checks and master-data loading still return the same results.

Right now the bank account existence check builds its filter as PainterBankDetailsModel.l0.c0().V(bankAccountNo.toLowerCase()). The bank account type query uses MasterBankAccountTypeModel.k0.W(false), and the bank name query uses MasterBankNameModel.l0.W(false). The comment above the first filter says the lookup is the account number lowercased, so c0() is most likely the lowercase conversion and V() an equality test. W(false) reads as an equality test against a boolean flag. Looking at how the other screens use these calls, K() appears wherever a search string is matched, so it is probably a contains test, and M() appears with numeric ids, so it is probably a numeric equality. I still need to confirm each of these against the property query API before renaming anything.

I am replacing each call with its descriptive equivalent: toLower(), equal() and contains(), plus greaterEqual() and lessEqual() for the date range in the live training screen. Everything else stays as it is. That includes the entity set, the EntityLoader codes and the callback indices, which other code depends on. I am not pulling the filters out into shared helpers. That would touch far more code, and the immediate problem is that a reader cannot tell what each call does.

The edge cases are in how the operators map. V and W both become equal, but with different argument types, so I need to check that the right equal overload is picked for a String and for a boolean. If M and W ever meant something other than equality, the results would silently change. Other files make the same replacement, and any remaining uses of the single-letter methods need a search across the project. A test should pin down that the generated filter string is identical before and after the rename: the tolower-equals filter for the account number, and the false-flag filters for bank account types and bank names.